The Flutter host activity does not compile. Its imports for the Kotlin function and Unit types and for the Lottie classes point at packages that don't exist. The activity needs to build against the real Kotlin stdlib and Airbnb Lottie library so the app can render animations again.

The activity imports Function0 from a bare functions package, Unit from lang, and the Lottie classes (LottieAnimationView, LottieComposition, LottieCompositionFactory, LottieDrawable, LottieListener) from a bare lottie package. None of these packages exist in the project's dependencies. The new helpers it uses, such as VideoRenderer, DrawableFrameSource and ImageReplacer, already import kotlin.Unit, kotlin.jvm.functions.Function0 and com.airbnb.lottie.LottieDrawable. So the activity's types must match those exactly, or passing a Function0<Unit> or a LottieDrawable into them will not type-check. The fix is to repoint the imports at the real packages. Adding shim classes under the short package names would only create parallel types that clash with the helpers.

The other imports, such as channels.MethodChannel, documents.DocumentFile and the helpers package, may have the same issue and still need a look. The class body itself probably needs no change. The test is simply that the activity compiles and that the render path through VideoRenderer still runs its completion block.